The MQTT service behaves unreliably in several places. It can crash while parsing an incoming message whose UID field is not a valid number. The per-device status-version list is read and modified from different threads with no coordination. After logout, the IoT layer still looks initialized, so a later login does not set it up again. When a sub-device is added to an existing main device from a push message, the change is kept only in memory and is lost on restart. I want the service to handle all of these robustly and consistently.

The service keeps a `propVerList` of `StatusBean` entries that track the last status version per device `mid`. Several code paths touch it. The EventBus handler clears it on `HOME_INFO_REFRESH` and `NETWORK_CONNECTED`. `setLastSubscribe` rebuilds it. The two message-processing branches iterate it by index and compare versions. These probably run on different threads (EventBus delivery, the MQTT callback, the service's own `Runnable`), so a clear during an indexed loop can throw or skip entries. I'll guard every access with `synchronized(propVerList)`: both clears, the list rebuild in `setLastSubscribe`, and the two comparison loops. I'm choosing this over switching to a concurrent collection because the loops do a read-compare-update sequence per entry, which needs to be atomic as a whole. Locking on the list itself keeps it local, and I don't have to add a separate lock object. The loops post EventBus messages while holding the lock. That should be tolerable, but it is worth checking that no subscriber re-enters `setLastSubscribe` synchronously.

In the payload parser, `uidKey` is a ten-character substring that goes through `toLong()`, which throws on non-digits. Using `toLongOrNull()` makes a malformed UID compare unequal to `Business.UID`, so the message is dropped instead of crashing the handler. The earlier length check still protects the substring bounds.

On `APP_LOGOUT` the service calls `deinitIot()`, but `Business.initIot.status` is left as it was. The init path probably checks that status, so a later login skips re-initialization. I'll reset it to 0 under `synchronized(Business.initIot)`, which is probably the same monitor the init code uses. I should confirm that 0 means "not initialized" there.

In the device-add branch, the path that creates a new main device already calls `Business.updateMainDevice` and `DataStore.saveDevice`. The path that appends to `currentDevice.subDevices` does not. I'll add the same two calls there so a new sub-device is persisted too.

Tests should cover four things: a payload with a non-numeric UID segment is ignored without an exception; a clear running concurrently with message processing does not throw; logout resets the status so the next login re-inits; and a sub-device added to an existing device survives reloading from `DataStore`.